Three problems in the AppLovin ad manager need fixing. First, when one ad unit finishes loading, every format that is still loading is treated as loaded too. So if two interstitial units load at the same moment and only one succeeds, the failed one counts as ready and is never retried. Second, asking whether an app-open ad is available crashes if ads have not been created yet. Third, showing the second native banner after the banner was hidden leaves the bottom container invisible. Each unit's load result should affect only that unit, and both calls should behave sensibly.

The manager is the single listener for every MAX format. Its onAdLoaded never looks at the MaxAd it receives. It checks each loading flag (isAppOpenLoading, isInterstitialLoading, isInterstitialLoading2, the banner flag and the two rewarded flags) and marks every format whose flag is set as loaded. When interstitial units 1 and 2 are both in flight and only unit 1 succeeds, unit 2 gets marked loaded and its loading flag is cleared. The failure path then probably has nothing left to retry, or retries the wrong unit. The same cross-talk can likely break the reload that follows closing unit 1. Separate listeners per unit would work, but the class is built around one shared listener. The smaller fix is to compare maxAd.getAdUnitId() with each format's unit id as well as checking its loading flag. The class comment then has to say that load callbacks are matched by unit id and loading flags, while the other callbacks still rely on the showed flags. The failure callback probably needs the same unit-id matching, and I still have to check that.

The two smaller bugs are separate. haveAppLovinAppOpen calls appOpenAd.isReady() unconditionally, which crashes before createAppLovinAds has run, so it needs a null check. showNativeBanner2 adds its view to native_bottom_banner but never makes the container visible, so after hideBanner has set it to GONE the banner stays hidden.

In the tests, I add a fresh-instance check that haveAppLovinAppOpen returns false, and a check that showNativeBanner2 returns true and makes the container visible after a hide. A new test lets unit 1's load go out online and unit 2's go out offline at the same moment. It pins down that unit 2 ends up with two loads. It also checks that unit 1, after a failed reload and its retry, is shown twice.